The consume-purchase request in the subscription gift success handler is written with short, unclear method and scheduler names, so it is hard to see what it does. It should read in plain RxJava terms, like the other bindings, with its behaviour unchanged.

Today the handler posts loading, then stores under "consume_purchase" a chain that reads connect().e(consumePurchase(token)).r(xg.a_2.c).p(). Nobody can tell from those names what the chain does. My reading is that it waits for the connection, then runs consumePurchase, subscribes on the io scheduler and subscribes with no callbacks. So I will write it as andThen, subscribeOn(Schedulers.io()) and subscribe(). The sibling bindings get the same treatment. The coupon dialog, mail verification and shop login now use Completable, Schedulers, AndroidSchedulers and subscribeBy, fully qualified, and I will follow that style.

I am not adding observeOn or subscribeBy here. The request has no success or error handlers, and adding them would change behaviour rather than just rename things. I still need to check that connect() returns a Completable, so that andThen means exactly what e did, and that addDisposable accepts the Disposable from subscribe(). A test should pin down three things: the disposable lands under "consume_purchase", consumePurchase runs only after connect completes, and the work is subscribed on the io scheduler.